A date range that crosses midnight but spans less than 24 hours, such as 22:00 to 08:00 the next day, is treated as a single day. It gets a single-day format and a "+0 days" note. Day differences should count calendar days, so such a range reads as one day apart.

Right now the format resolver takes the difference with ChronoUnit.DAYS.between on the two ZonedDateTime values, and that counts only complete days. A range from 22:00 to 08:00 the next day gives 0, so diffAtLeastOneDay is false and the single-day format wins even though the dates differ. The day-difference formatter in DateRangeFormatter has the same problem: 23:00 to 01:00 renders as "(+0 days)". I'll convert both sides with toLocalDate before taking DAYS.between so whole calendar dates are compared. Hand-rolled hour arithmetic or rounding would not match the calendar dates the user actually sees.

Both call sites must change together so the chosen format and the "+N days" text agree, and their comments need updating. Each endpoint's date is read in its own zone, so mixed zones are probably worth a look. A reversed range still gives a negative number, which the resolver treats as the same day. Tests should pin 22:00→08:00 as 1, a same-day range as 0, a reversed range, and the formatter text for a cross-midnight range.